When the loyalty program join screen opens, its eligibility check runs inside an unclear, unnamed coroutine body in the view model. That makes the check hard to read or change. The loader class that already describes this check should be what runs at startup, with the same behaviour as today.

LoyaltyProgramInfoLoader already does the work in readable form. It calls loyaltyProgramInfoUseCase and stores the result in joinInteraction, or null if the call fails. It takes the first user from getUserFlow through catchEmit. It then sets canJoin to true only when the interaction's canJoin is true and the user's name passes isExternalEmail. But the class is private, so the view model constructor cannot build it and instead launches LoyaltyProgramJoinViewModel$1. I am widening the loader to internal and launching it from the constructor's viewModelScope launch. The launch stays last, so every field is assigned first. openLink moves to a handler in the same way.

Inside load, I pass catchEmit's argument positionally so it no longer depends on the parameter name. I also build a new LoyaltyProgramJoinUiState from canJoin and it.isConsentChecked instead of calling copy. Either way the consent flag the user has already set must survive. A test should pin that down: a checked consent stays checked after load. It should also check that canJoin is false when the interaction is missing or the use case throws, and false when the name is not an external email.